Component touch handling mixes two conventions: a press is 1 and a release is 0, while a move is the platform's ACTION_MOVE. Android's own codes are the reverse (ACTION_DOWN is 0, ACTION_UP is 1), so anyone passing platform actions gets press and release swapped. All components should take the standard action codes.

Today VPJoystick.onTouch treats action 1 as a press: it claims the pointer if none is held and the touch falls inside the stick. It treats action 0 as a release. VPComponent does the same, and VirtualControllerView passes actionDown ? 1 : 0 for those, but MotionEvent.ACTION_MOVE for moves. Android's ACTION_DOWN is 0 and ACTION_UP is 1, so this private scheme is exactly inverted against the constants it sits beside. It is an easy trap for any new caller or subclass. I could instead give the private values their own named constants. But the move path already uses the platform constant, so switching press and release to ACTION_DOWN and ACTION_UP makes the whole argument one vocabulary.

This only works if every party switches together. The base class, the joystick override and the view's dispatch must all change in the same step, or presses become releases. Any other subclass that overrides onTouch with literal 0 or 1 also needs a look. A test should check the following on the joystick:
- An ACTION_DOWN inside its bounds captures the pointer.
- An ACTION_DOWN outside its bounds, or while another pointer is held, returns false.
- An ACTION_UP from the owning pointer calls release() and returns true.
- An event from a different pointer id is ignored.